In the platform coupon card list, cards can show text from a different coupon after scrolling. When a coupon has no end date, name, condition, or type string, its card keeps whatever the recycled row showed before. The condition label can also stay visible for a coupon that has no type. Each card should show only its own coupon's data, with missing fields blank and the condition label hidden.

Right now onBindViewHolder in MyCardPlatformAdapter writes mTvDate, mTvCardName, mTvDiscount and mTvCondition only when the matching bean getter returns non-null. The existing comments already admit this: a null field leaves the recycled holder's old text in place, and mTvCondition is only ever set to VISIBLE, never hidden. RecyclerView reuses PlatformViewHolder instances, so a coupon with a null getEndTimeDes, getCouponName, getCouponCondition or getTypeString inherits the previous coupon's text, and the condition view stays visible once any earlier bind has shown it.

I'll add an else branch to each check. The three plain text views get setText(null). mTvCondition becomes GONE and its text is cleared, so a later re-show can't flash stale content. Another option is resetting everything at the top of the method, but per-field else branches keep each field's handling in one place and match the current structure. I'm using GONE, not INVISIBLE, on the assumption that the layout should collapse when there's no type; it's worth a quick check in the item layout. I'll also update the comments to describe the new behaviour. The unit logic for types 1 through 4 further down is a separate area and I'm leaving it alone. A test should bind one holder to a fully populated bean, then to a bean with all four fields null, and check that the texts are empty and mTvCondition is GONE.